WatchMenuFragment still calls names that no longer exist: it plays the like animation through an unclear method `a()` and opens the share screen through `openActivity`. It needs to call the renamed BaseFragment launch helper and a readable animation method so it builds and stays consistent with the other watch fragments.

Right now the like button's click handler calls `likeAnimation.a()`, bumps `likeCount` locally and calls `updateLikeCount`. The share path builds a map with the share model under key "0" and calls `openActivity(YzShareActivity.class, false, map)`. The other watch fragments, WatchGoodsFragment, WatchExplainGoodsFragment and WatchRewardListFragment, are moving from `openActivity` to `launchActivityWithExtras` with the same arguments. So this fragment has to follow, or it will probably stop compiling against BaseFragment. For the animation, `a()` is an unclear name. The view type probably offers `playAnimation()`, but I still need to check that it exists on `likeAnimation`'s type.

I am only renaming calls. The arguments stay the same: the class, `false`, and a map keyed "0". The like counting and the try/catch around sharing also stay as they are. A test should check two things. A like still triggers the animation and increments the displayed count. Share still launches YzShareActivity with the share model under "0".